Image loading is set up and called through short, meaningless names such as com.a.a.b.g and com.a.a.b.h, so nobody can tell what the calls do. The code should use the image-loading library's own readable API so it can be maintained and checked against the library's documentation.

TossApplication.onCreate builds the image loader's configuration with `new com.a.a.b.j(getApplicationContext()).a()`, then hands it to the singleton with `com.a.a.b.g.a().a(config)`. Elsewhere the gallery adapter calls `com.a.a.b.g.a().a(...)` to show images. TossGalleryActivity builds its options as a `d_2`. Each name is unclear. These line up with Universal Image Loader's ImageLoaderConfiguration.Builder(...).build(), ImageLoader.getInstance().init(...) and displayImage(...). So I import com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and use those names in their place.

The work is the same as before: one default configuration built from the application context and one init, run once per process before any activity. The adapter's displayImage calls depend on this, so every call site has to move together. That means the adapter, and the options field in TossGalleryActivity becoming DisplayImageOptions with cacheInMemory and cacheOnDisk. Otherwise the project won't compile. A quick check is that the gallery thumbnails still load from file:// paths after the app starts.